The reply action on notification comments is out of step with the refactored login and comment-input code. LandingActivity and CommentInputDialog have changed how they are opened. Tapping reply should still send logged-out users to the landing screen. Logged-in users should still get the discussion or story reply box, and the screen must compile against the updated APIs.

Right now NotifyCommentPageFragment handles a reply tap like this. A logged-out user goes to LandingActivity.startActivityForResult(requireActivity()). A logged-in user gets a CommentInputDialog when the notify type is "collection_discussion_comment_new" or "story_comment_new", built with newDiscussionCommentInstance or newStoryCommentInstance. LandingActivity now lives under ui.login, and CommentInputDialog is the renamed CommentInputFragment, so these call sites probably no longer resolve. The project wide rename means this fragment has to follow.

I'll use LandingActivity.start(this), passing the fragment rather than its activity, and switch to the dialog's newDiscuss and newStory factories with the same three arguments: targetUuid, the comment data, and the notify action. The dialog inside CommentInputDialog itself now starts LandingActivity.createIntent with request code 56 from the activity. Where a result from start(this) ends up still needs a look, since any activity-level result handling for login could miss it. Other notify types still do nothing. A test should check that logged-out taps open the landing screen and that both types show the dialog.